Once the app targets Android 12 (API 31) or higher, the system rejects any PendingIntent whose mutability is not stated. The local notification code (the content intent that reopens the activity and the broadcast used for scheduled alarms) and the Firebase push notification content intent create PendingIntents without stating it. On new devices, posting or scheduling a notification can then fail. Every notification-related PendingIntent should declare itself immutable, and cancelling a scheduled notification must keep working.

LocalNotification builds three PendingIntents. The first is a content intent from getActivity with request code 0 and FLAG_UPDATE_CURRENT. The second is an alarm broadcast from getBroadcast, using the notification id as the request code and FLAG_CANCEL_CURRENT. The third is rebuilt in CancelScheduleNotificationWithoutRemoveID with the same id and flag so that AlarmManager.cancel can match the scheduled alarm. FBMessagingService builds one more content intent with HSNOTIREQUEST_CODE and FLAG_UPDATE_CURRENT. None of these states mutability, which is what the Android 12 target requires.

None of these intents needs to be filled in by the receiver. The extras, such as notification_id or the Helpshift payload, are set before wrapping, and nothing downstream fills them in. So I OR FLAG_IMMUTABLE into each existing flag and leave the request codes and update/cancel semantics as they are. FLAG_MUTABLE would also satisfy the check, but nothing here needs it. The cancel helper matters most. If scheduling marks the intent immutable, the cancel path should build its PendingIntent the same way, so both sides describe the same intent and alarmManager.cancel keeps finding the alarm. I'm changing both together and updating the doc comment to say the rebuilt intent matches on immutability as well as component and request code. FLAG_IMMUTABLE exists only from API 23. That probably needs a check against the project's minSdk, since the file still has a branch for older versions when choosing between setExact and set.

The tests should pin down the outcome directly. In LocalNotificationTest, the posted notification's contentIntent and the scheduled alarm's operation should both report isImmutable through the Robolectric shadow. In FBMessagingServiceTest, the pushed notification's contentIntent should do the same. The existing assertions on the saved intent's component and extras should keep passing.